The registration tests cover the main sign-up flow but never check the two policy links on the first registration step: the terms-of-use/privacy link and the media-library user agreement link. Add a test that taps each link and confirms it opens the right page showing the right bundled document. That way a broken or swapped link gets caught before users see it.

The existing tests in RegistTest drive LoginSchoolActivity through the register button into RegistStep1 using the `next` helper. Neither of the two policy texts, `text_policy` and `text_media_policy`, is exercised. Probably those clicks start WukongStateActivity and WkMediaCouldStateActivity from the setting package. Each of those shows a bundled HTML asset in a web view. I want the test to check that each link lands on the right activity and that the content loaded is the right document.

Checking only the started activity class would miss a wrong asset path, so I also look at what the web view loaded. Robolectric's shadow WebView exposes `getLastLoadedUrl`. I strip the `file:///android_asset/` prefix, open that asset through the page's AssetManager, and assert that the HTML contains the expected `<title>`. The titles are "使用条款与隐私政策" and "多媒体库功能用户使用协议". Matching on the title is less brittle than matching the whole file. Both pages appear to share the `wukong_state_webview` id, which I should confirm, so a single `assertPage` helper covers both. The test clicks the second link from the same step1 instance, so `next` must pick up the newest started activity. I need a static import of assertTrue, and no production code changes.